In the form layout designer, when a column is deleted while a component is selected, the column header can repaint before the canvas is laid out again. At that moment it still holds cells for columns that no longer exist. The header should only ever paint the current lines, so the designer stays consistent and does not fail during the repaint.

The header in CellLayerFactory places one child cell per line in its layout code, and onValidate rebuilds those cells. That placement happens when the container is laid out. Deleting a column through the "Delete Column" action changes the model at once, but the container is laid out, and the header placed again, only later. A paint that arrives in between walks more children than the model has lines. The number of lines is model.getComponentCount() for rows and model.getLineCount() otherwise. Those stale cells probably point at line indices that are gone. I could force a relayout from the delete action, but any other path that removes a line would hit the same gap. So I'll have paint itself check whether getChildCount() exceeds the line count and call onValidate before super.paint. The check is only for too many children. A header with fewer cells than lines is left to the normal layout pass.

The test needs the header to be visible before the delete. So it selects the button and paints the design pane into a 500×400 image once. Then it deletes column 3 and checks the column specs and the button's gridX as before. Finally it paints again before any relayout. That last paint pins down the bug: it must complete without error.